The four bridge holders (ValueHolder, CallbackHolder, ResultHolder, StateHolder) are being moved onto a shared screen-state object, ScreenState in app.state2, and no longer take the service client. The factory that builds them still casts the injected value to ServiceClient, so the wiring no longer matches what the holders expect. Make the factory supply the screen state so the holders build correctly.

Right now ServiceFactory.get switches on an id. Cases 4 through 7 each pull this.provider, cast the result to ServiceClient, and pass it into ValueHolder, CallbackHolder, ResultHolder or StateHolder. Those holders now take ScreenState, so the cast and the declared type in those four cases have to change to ScreenState. The ServiceClient import is then unused and should go, and app.state2.ScreenState is imported in its place. I'm leaving the local variable name serviceClient alone to keep the edit small, even though it now reads oddly. The other cases stay untouched.

What I need to check is whether the provider passed to this factory for ids 4–7 actually produces a ScreenState. If it still produces a ServiceClient, the cast fails at runtime with a ClassCastException, not at compile time. So the place where the factory is built and its provider bound probably needs updating too. A test should build each of the four holders through the factory with a ScreenState-backed provider and confirm that every case returns the right holder without a cast error.